The shared cell-item interface has been reworked. Its flag accessors are consolidated and the key getter is unified. The list merger still calls the old removed-flag accessor, which the updated interface no longer offers. It needs to compile against the updated interface and keep its merge and de-duplication behaviour for removed items.

Today the merger walks `list2_for_key` and then list1. When an item reports itself removed, `ignoreRemove` is false, and its key is non-empty, the item goes into `removeMap`. For list1 only the first removed item per key survives. Items with an empty key, or any item when `ignoreRemove` is set, are all kept. The check uses `isRemoved()`, which the interface no longer offers. Implementers such as `BaseMessage` and `UpdateItemHolder` are to override `isValid()` in place of their old flag methods, and `BaseMessage` is to override `getKey()` in place of `getIdString()`. The smallest fix is to point both checks at `isValid()`. I could instead put a default `isRemoved()` back on the interface, but that would undo the consolidation.

One concern is the name. The branch comments still say "removed item", yet the accessor reads as the opposite. I need to confirm what `isValid()` means across all implementers before trusting the branch, and probably reword the comments. Both implementers here return false, so their items take the non-removed path. A test should pin down three things for items whose flag is true: one survivor per non-empty key, everything kept for empty keys, and everything kept under `ignoreRemove`.